Pressing the verify button before an exercise page has been graded or timed out currently locks all the answer targets. The student can then no longer complete the page. An early verify press should leave the targets editable. Locking should happen only once the correct answers are actually revealed.

Right now verify() checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only in that case does it overwrite wrong targets with the expected answers and mark them yellow. The six setEnabled(false) calls for tar1 through tar6 sit after that if block, though, so they run unconditionally. An early press reveals nothing but still freezes the drag targets, and the page can't be finished. The fix is to move the disabling inside the guarded block, so locking is tied to revealing. I'll also update the comment, which currently says the targets are disabled even when the check fails.

The same pattern exists in many sibling activities, including Ch_12_Voc_1, Ex_2004_Suffix, Ex_2004_Grammar_2, IrrVerbExe_3_1, Ch_23_Drag_1 and Ex_2012_Drag, and they need the identical move. Other similar exercise screens probably need it too and should be checked. A test should cover three cases. Calling verify before grading leaves every target enabled and its text unchanged. Calling it after grading disables all six targets. After the timer writes "Time Over", it reveals the answers and disables the targets.